PIOBeaconRegion marks its setBeaconId and setBeaconName parameters with an annotation imported as androidx.annotation.n0, a name that tells readers and tools nothing about its meaning. It should use the standard AndroidX non-null annotation, so the nullness contract is clear to readers, lint and Kotlin callers.

Today PIOBeaconRegion imports androidx.annotation.n0 and puts @n0 on the String parameters of setBeaconId and setBeaconName. Both setters just assign the field. The name n0 is unclear. Reviewers can't tell from it that it means non-null. Nullness tooling and Kotlin interop probably only honor the recognized androidx.annotation.NonNull. I'll swap the import and both usages to NonNull. I won't add runtime null checks: the setters' behavior should stay exactly as it is, with only the declared contract becoming readable.

This can't be a one-file fix. The sibling PIOGeoRegion has the same pattern on setGeofenceId and setGeofenceName. Several gms utility classes use @n0, and at least one uses @p0 where Nullable is plainly meant. I'll rename every occurrence project-wide so no file is left importing the old name. I'll also check that no remaining code depends on the n0 type existing. Annotations don't change runtime behavior, so the main check is a clean compile and lint pass. A simple test can confirm the setters still store the values they are given.